When a request made through NonAuthorizedHTTPSConnection fails, for example because the connection can't be made, the catch block calls the result reader a second time on the broken connection. That second call usually throws again, so the first error gets masked by a confusing follow-up failure. Error responses whose error stream is null also crash instead of giving back the status code. Failures should be logged and then reach the caller unchanged, and an error response with no body should still return its code with an empty body.

Right now `request` runs `onResult` inside a try. If anything throws, it logs the stack trace and calls `onResult` again on the same connection. The comment says the intent is to hand the caller the error response. In practice, if the first attempt failed on connecting or reading, the second one touches the same dead connection and probably throws something unrelated, which hides the real cause. The `finally` still calls `disconnect` in both cases. I want the catch to keep the log but rethrow the original exception, so the caller can handle the real error and the `finally` cleanup still runs.

The answer readers have a related gap. On a non-success code they call `errorStream.bufferedReader()` directly, but `HttpsURLConnection.errorStream` can be null when the server sends no error body. That gives an NPE, which the old catch then turned into a second read attempt. I'll make the access null-safe and fall back to an empty string, so the `HTTPClientAnswer` or `HTTPClientDataAnswer` still carries the response code. For the data variant that means an empty byte array. I'll update both comments so they match the new behaviour.

Tests should check three things. A connection failure reaches the caller as the original exception type. `disconnect` runs on both success and failure. An error status with a null error stream returns that code with an empty body instead of throwing.